The shared menu click listener covers the audio player menu, the files and media menus and the path bar, but it is also tied to the premium start-like-pro screen. Any kind it does not recognise is treated as that screen's button. A wrong or new kind value then crashes with a cast error instead of being ignored. The path bar also starts its folder listing through an unclear helper call that is hard to follow.

I want this listener to handle only the menus and the path bar, and to do nothing for any other kind. Tapping the first path bar entry should keep working as it does today.

Right now `MenuClickListener` picks its behaviour from `kind`. The companion says only 0..3 are handled by name. Every other value falls into an `else` branch that casts `target` to `StartLikeProActivity` and `extra` to `PremiumHelper`, then runs offer handling for that screen. So a listener built with a bad kind fails with a ClassCastException. It also means this file depends on the premium-helper library only for that one branch. I am dropping that branch completely and leaving the `when` with no `else`, so an unknown kind is a quiet no-op. The class doc and the companion comment need to say the same. The start-like-pro screen probably sets up its own click handling elsewhere, but I still need to check that nothing still builds this listener with one of those kinds.

In the path bar case, position 0 on an internal storage path starts `PathListCoroutine` through `wh.f_2.b(wh.e0_2.a(wh.r0_2.b), null, null, PathListCoroutine(v, adapter, null), 3)`. It is unclear what that helper does beyond launching in some scope. I am replacing it with a plain `CoroutineScope(Dispatchers.IO).launch` that calls `PathListCoroutine(v, adapter).invoke()`. That depends on `PathListCoroutine` taking two arguments and being invokable, so its class has to change to match.

I could tie the launch to a lifecycle through the view's owner, the way another toolbar listener now uses `lifecycleScope`. But this listener only holds a `View` and an adapter. A detached scope matches the old behaviour most closely. I also need to check that `PathListCoroutine` moves back to the main thread before it touches `v` or the adapter, because it now starts on IO.

Some cases must stay as they are. Position 0 on a root that is not internal storage still calls `onPathClick` with "/0". The other positions still go down their current path. The imports change with this: the lifecycle-scopes, `PremiumHelper` and `StartLikeProActivity` imports go, and the coroutine imports come in.

A test should check three things. A kind outside 0..3 does nothing and does not crash. Position 0 on an internal path starts loading the listing. Position 0 on any other root sends "/0" to the callback.